The product list sort lookup table still points at the old `sorting.SortOption` enum. The sort type has moved to `SortOrder` in the catalog2 package, so this mapping has to follow it. Otherwise the product list's sort switch keeps depending on a type it should no longer use.

`ProductListSortMapping` builds an int array in a static initializer. The array is sized by the enum's `values()` length. It stores 1, 2 and 3 at the ordinals of RELEVANCE, LOWER_PRICE and HIGHER_PRICE. Each write is wrapped in a `NoSuchFieldError` catch, so a constant that is missing is simply skipped. Right now every reference is to `sorting.SortOption`. Because the sort enum now lives in `app.catalog2.SortOrder`, the table has to index by that type instead. I am changing the import and the four references to it. The case numbering and the guard blocks stay as they are, so the switches that read this table behave the same.

The field is still named `$SwitchMap$sorting$SortOption`, and the class comment still says SortOption. I am leaving the field name alone because callers refer to it by that name, and I have not checked which ones. The call sites probably switch on the value's ordinal through this array, so I still need to check that they now pass a `SortOrder`. A test should pin down that each of the three constants maps to cases 1, 2 and 3, and that any other constant maps to 0, meaning no case.